A board entry carries its content reference under one type, while the feed parser builds references under a different one. The parser's results for a board entry's ref therefore have to be squeezed into a type that does not quite match, and the menu actions that read an entry's ref depend on that same mismatched type. I want a single reference type used all the way from the feed parser through the board entry model to the article menu. The ref should be stored, copied, hashed and compared exactly as before, and its nullability should stay the same.

BoardEntry keeps a nullable `ref` field typed as EntryRef. The type shows up in five places: the field itself, both long constructors (the one taking a defaults bitmask `i` and the one taking `archivePart`), the copy path that reads `boardEntry.ref` back out, and hashCode, which null-checks `ref` before hashing it. Outside the class, ArticleMenuActions reads `p0Casted.ref` into an EntryRef local. In FeedJsonParser the locals that receive `parseRef(...)` are currently typed WorldBrief. Three names are in use for what is really one concept, and it is probably the reason entries and feed items can't hand their refs around without conversion.

The fix is to settle on ContentRef as the one reference type and retype every use site to it. One alternative is to keep EntryRef and convert into it at the parser boundary. Another is to give BoardEntry a second field. Both would keep two parallel representations alive, and a conversion step could quietly drop or reshape data. Renaming the type on the field is enough. Everything BoardEntry does with `ref` is a null check, a `hashCode()` call and a pass-through, so none of its logic depends on what the type contains. The local in hashCode can keep its name `entryRef`, because only its declared type matters.

The edge cases are about null and about copying. The documentation on the bitmask constructor says bit 2048 makes `ref` default to null, so the null path has to keep working. The hashCode ternary already handles null. The copy path always takes `ref` from the source entry and ignores the bitmask for it, and that stays the same. For REF-source entries the parser returns null when `ref` fails to parse, so a board entry built from a REF entry should never have a null ref. Other sources can still have one. I still need to check that equals compares `ref` through ContentRef's own equals. If ContentRef lacks value equality, entries that used to compare equal could stop doing so.

Other code has to follow. ArticleMenuActions' local changes type, and so does every other constructor call site that passes an EntryRef. I should search the project for remaining EntryRef and WorldBrief uses tied to entry refs. A test should parse a REF entry and check that its ref is non-null and reaches BoardEntry unchanged. A second test should check that an entry with a non-REF source and no ref still has a null ref and hashes without throwing. A third should confirm that copying an entry keeps the ref, and that two entries with equal refs have equal hashCodes.